In the modern home layout, the content rendered inside this Box gets the menu indent and the focused-tile pills from the surrounding scope, but not the app's modern tabs (schede). Components deeper in the tree need those tabs to render or behave correctly. They should get them from the same scope without having them passed down by hand.

Right now ModernoLambda20 wraps `contenuto(Modifier.fillMaxSize())` in a CompositionLocalProvider. That provider supplies LocalRientroMenu as 77.tv and LocalPilloleTessera as a pills lambda remembered on app and infoCache. Anything inside `contenuto` that reads LocalSchedeModerno gets no value from this provider. It falls back to whatever default that local declares, which is probably empty or a placeholder. The real data already lives on `app.schedeModerno`, so the fix is to add one more `provides` entry to the existing provider call. That keeps it in the same scope as the other two locals. Nesting a second provider or threading a parameter through `contenuto` would work too, but both are clumsier. I'm not wrapping it in remember, because the value comes straight off app.

I still need to confirm that LocalSchedeModerno is declared with a type matching `app.schedeModerno`. I also want to check whether the HOME branch after the provider reads it. That branch sits outside the provider, so it won't see the new value. A test should render the modern home and check that a composable inside `contenuto` reads the same tabs as `app.schedeModerno`.